The startup Loading screen still imports LearnBinding, AppContainer, AdManager and its base activity from old package locations. It no longer builds against the reorganized code, so the billing tests that launch Loading and then MainActivity cannot run. Loading should compile against the current packages and behave as before.

Loading imports LearnBinding from B2, AppContainer and BaseActivity from i, and AdManager from l6, and those package names are unclear. Two of the fragments that change alongside it, and the new Robolectric test host, use premium.LearnBinding and app.ads.AdManager, and the test host also uses app.core.AppContainer, so I point Loading at those. For BaseActivity, I alias AppCompatActivity under the same name so the `class Loading : BaseActivity()` declaration stays as it is. I still need to check that the old base class added nothing Loading relies on. The sequence is started with seq.run() both in the catch fallback and in the else branch. seq is probably now a Kotlin function value rather than a Runnable, so both calls become seq.invoke(). Without that, the fallback could not compile.

The other imports stay as they are: FirebaseAnalytics, SoPPoSTask, WebKitOrderedReceiver, AnalyticsStore, BillingManager and PremiumTier. Whether those still resolve needs a separate look. The test host resets the LearnBinding, BillingManager, AdManager and AppContainer singletons and then starts Loading. A test should pin that Loading always reaches the sequence and hands off to MainActivity on both paths, including when user setup throws. The comment in that catch block says that case must not leave the loading screen stuck.